Response status codes are written as bare numbers (1 for success, 0 for failure) in the request parsers and the screens that handle their replies. Their meaning is easy to misread and hard to change consistently. The success and failure values should be defined once and referred to by name everywhere.

CodeLoginRequest reads "status" from the JSON reply and compares it to the literal 1. Only on that value does it read "saleName", "saleAdd" and "uid"; any other status reads just "msg". LoginRequest, the login and verify screens, and the order, password and answer handlers repeat the same magic numbers. I am placing the shared constants on AbsSubstance in the bean.basic package, which those response beans probably derive from. That makes it the natural owner, rather than a separate constants class or a per-request field.

The value of the success constant must stay 1 and the failure constant must stay 0. Otherwise this stops being a pure rename and the login branch changes behaviour. Status 2, the not-bound case, has no name yet, and I am leaving it as a literal for now. A test should parse a status-1 reply and check that name, address and uid are filled. It should also confirm that a status-0 reply reads only the message.